The JSON-building code in ConnectionManager carries redundant casts and not-null assertions on values already type-checked by `is`. This produces compiler warnings and obscures intent. The code should rely on Kotlin's smart casts, with behaviour for lists and hashtables unchanged.

When building request parameters and converting hashtables and lists to JSON, every branch first checks `object is List<*>`, `o is List<*>` or `o is Hashtable<*, *>`. It then casts again, e.g. `(o as List<*>?)!!`, or calls `?.toString()` on the result of `getJson`. Inside an `is` branch the compiler already knows the type, so the cast is useless and the `!!` can never fail. The safe call on the `getJson` result suggests it might return null. That calls for checking `getJson`'s declared return type before I switch to a plain `.toString()`.

I'll let smart casts do the work for the list cases. The hashtable branch still needs an explicit `as Hashtable<String, Any>`, because `is Hashtable<*, *>` can't prove the generic arguments. I'll keep that cast but drop the nullable form and the `!!`. The same kind of cleanup goes into other classes, such as removing `!!` on `mNotifications` in NotificationDetail. A test should confirm that nested lists and hashtables still come out as the same JSON, and that URL-encoded list parameters are unchanged.